The bundled-tile test asks for the Tehran map tiles 0/0/0 and 2/2/1, but those tiles are probably no longer in the bundled tile set, so the test no longer matches what ships. It should request a tile that really is bundled and still check everything it checks today. That keeps the test meaningful and stops it from failing, or passing, for the wrong reason.

Right now the test loops over two tile paths under ORIGIN + "/api/map/tehran/". For each one it checks six things: status 200, the mime type "application/vnd.mapbox-vector-tile", a Content-Length header equal to the body length, a Cache-Control header containing "max-age", a first byte of 0x1A for the first layer, and "Tehran" somewhere in the ISO-8859-1 decoding of the body. The bundled tile set has probably changed so that it no longer carries those low-zoom tiles. The zoom-4 tile that covers Tehran, 4/10/6, is the one to use instead. By my arithmetic Tehran's longitude and latitude put it at x=10, y=6 at zoom 4.

I could keep the loop with a one-element array. A single request with straight-line assertions reads more plainly, though, so I'll rename the test to the singular and drop the loop. Every assertion stays as it is. I still need to confirm two things about 4/10/6. Its first byte should be a layer tag (0x1A), and the name "Tehran" should appear in the tile at that zoom. If it doesn't, the "Tehran" check would need a different tile. No production code needs to change for this.